The server's shared parameters class `i` exposes its key group manager through a static field named `e`. It also has accessors named `b()` and `e()`, and a nested class `g` whose methods are `a`, `d` and `e`. None of these names say what they hold or do, so call sites in the symmetric key manager, drive threads and request logic are hard to read. Give these members descriptive names without changing behaviour.

Right now `EKMSymmetricKeyManager` reaches the shared key groups through `i.e`. It reads the field, and when the field is null it builds a `KeyGroupManager`, calls `init(config, audit)` and stores the result back into `i.e`. The same pattern recurs in one of the alias lookup paths. A field called `e` sitting beside an instance method `e()` that returns the drive table is confusing. So are `b()` for the config and `g.a/d/e` for type and build checks. I am renaming the field to `keyGroups`, the accessors to `getConfig()` and `getDriveTable()`, and the nested class to `Policy` with `servesType`, `isPlainBuild` and `isOemBuild`. Every reference has to follow, or the build breaks.

In this file that means every read and write of `i.e`, including the lazy-init assignments inside the try blocks. The code paths stay as they are, even the empty catch. The other callers need the same update: `DriveThread`, `KeyProtection`, `Logic`, and the server's own startup, which assigns and inits the field. A search for any remaining `.e`, `.b()` and `i.g.` uses is still needed. No behaviour changes, so a test only needs to confirm that lazy initialization still stores the manager in the shared field and that later lookups reuse it.